The handwriting code looks up its drawables, layouts, ids, strings and XML through a separate resource-mapping class instead of the app's generated R class. That indirection is extra to maintain and can drift out of sync. Handwriting classes should use the app's own resources directly.

Right now CallaPopup imports com.android.inputmethod.pinyin.resmap.ResMap and sets its preview background from ResMap.drawable.keyboard_key_feedback. The same pattern runs through the rest of the handwriting package. WordsView, GestureShower, OutputConvert, ContentView, AlertFatalError and CheckablePreference all go through ResMap.drawable, ResMap.layout, ResMap.id, ResMap.string or ResMap.xml. The generated com.android.inputmethod.pinyin.R already carries these identifiers, so the mapping layer only adds a place where values can go stale. I'll switch each import to R and keep the member names, such as R.drawable.keyboard_key_feedback. Nothing else about the popup changes: text colour, gravity, typeface and the 240 alpha stay as they are.

The switch only works if every name, like keyboard_key_feedback, more_or_hide, BaseTitle and single_list, exists as a real resource in the app package. The build will catch any that are missing. GestureShower compares v.getId() against R.id values, so the buttons must still resolve to the same ids. I still need to look at whether anything else uses ResMap before it can be retired. A test should check that the popup, the words view and the gesture screen each inflate and display their resources.